Call sites that re-enable views still use the free-function form, setInteractive(view, true). The project now reads this as an extension on the view, view.setInteractive(true). Bring this file's calls in line so it compiles against that form and reads like the rest of the code. Behaviour must not change: the same views become interactive again, at the same points.

In Inflater2's invoke, three branches pass the view as the first argument of setInteractive. Branch 20 re-enables a RatingFilterView. The wishlist-clear branch re-enables the trading fragment's wishlistButton after setting its alpha to 1f. Branch 28 re-enables both normalButton and rewardedButton on BonusDialogView before pulsing only rewardedButton. Other files are moving to receiver syntax. One import changes from setButtonEnabled to app.ui5.setInteractive, so setInteractive is probably declared as an extension taking a Boolean. If so, the two-argument call no longer resolves. I am only rewriting each call as receiver.setInteractive(true). I am not adding an overload that keeps the old form, because that would leave two spellings of the same thing in use.

The order has to stay as it is. In branch 28 both buttons must be enabled before the pulse starts, and in the wishlist branch the alpha reset still comes before enabling and tracking. It is still worth checking the imports here, so that app.ui5.setInteractive resolves as an extension. A test should check that each of these branches leaves its view interactive, and that in branch 28 both buttons are interactive while only the rewarded one pulses.